Logging calls throughout the app go through `w_2` in com.blankj.utilcode.util. The name is unclear, and its methods are single letters (`h`, `f`, `a`, `c`). That makes log statements hard to read and to audit. Calls should use the readable logging API that the utility library offers, and what gets logged should stay the same.

In `LiveGridContainer.changeLayout`, the current code logs the mode through `w_2.h(3, "LiveGridContainer", "changeLayout = $mode")`. It then sets `layoutMode` before the `when`, because the Game and Two branches and `onLayout` read it. The logger is `w_2`, which is imported from the blankj utilcode package, but its name says nothing about its purpose. The other call sites suggest a consistent mapping: `h` with a level takes the log level explicitly, like `LogUtils.log`; `a` looks like debug, `c` like error and `f` like info. So I replace the import with `LogUtils` and call `LogUtils.log(3, ...)`, keeping the same level, tag and message.

I keep the explicit-level form rather than switching to a shorthand like `d`. That way the level stays literally the same and every call site is handled uniformly. The same swap has to happen at every other `w_2` call site: the gift task, request code, popups, activities and `UrlHelper`. `UrlHelper` must still log only the base URL. A check should confirm that no `w_2` references remain and that the build compiles. Log output should stay unchanged, and the assignment of `layoutMode` should stay where it is.